When a sticker is rotated by dragging its handle, the rotation pivots around the view's top-left corner, not its center. The sticker should turn to follow the finger around its own middle, so that dragging the handle feels natural and predictable.

In the move handling of StickerImageView, the code computes centerX and centerY as half of myWidth and myHeight. It already uses them for length0, the distance from the previous touch point to the center. The two angles are different: angle0 and angle1 come from atan2 on the raw mPrevMoveY/mPrevMoveX and y/x, so they are measured from the view origin. The rotation delta is therefore the angle swept around the top-left corner. That disagrees with the scale computation, and the sticker spins oddly compared with the finger.

The fix is to subtract centerX and centerY before calling atan2, the same offsets length0 already uses. Then angle and length both describe the same vector from the center. An edge case: a touch exactly at the center gives atan2(0, 0), so the delta can jump there. A test should drag a point along a circle around the center and check that the reported rotation matches the swept angle.